The T-pose detection screen calls Injector accessors named imageConverter(), poseDetector() and poseScorer(), but Injector now names them with a get prefix. The screen no longer matches Injector's calls. It needs to use the current accessors so that it builds and keeps scoring T-pose frames as before.

In TeachingDetectionFragment, on every other frame (frameParity == 0), the code turns the camera image into a bitmap, runs the pose detector, fetches a "TPose" scorer, updates it with that single frame and reads its score. The three calls go through Injector.imageConverter().toBitmap, Injector.poseDetector() and Injector.poseScorer("TPose"). Injector now offers getImageHelper(), getPoseDetector() and getPoseScorer(String) in their place. ImageHelper.toBitmap keeps the same (Image, Size) signature. So the change is only a rename at these three call sites. The sibling fragments use the same accessors, which keeps the screens consistent.

Injector returns a null detector and helper outside the init/release window. getPoseScorer returns null for unknown keys, although "TPose" is a supported key. The surrounding try block probably still handles the null cases, but that needs a look. A test should check that a frame still produces a T-pose score through the renamed accessors.